The class for a followed system-calendar event is called CalendarEvent2. The name says nothing about what the class is for, and the "2" suggests a leftover second version. This class is used in many places: ScheduleItem, the SMS and incoming-call receivers, and the calendar fragment. Anyone reading those call sites has to open the class to learn what it models. We want the class renamed to FollowedCalendarEvent everywhere, with no change in behaviour.

In ScheduleItem, hasActiveSchedules and isAnyPaused check profiles first and fall back to the calendar class. getActiveCurrent adds calendar events when option A25 is set and events are active. resetAll resets profiles before calendar events. All of these call CalendarEvent2 directly. The class itself extends ScheduleItem, reads its rows from ProviderUris.CALENDAR_URI and schedules alarms under the START_ALLARME_CALENDARIO and STOP_ALLARME_CALENDARIO categories. The only thing wrong is the name. I'm choosing a plain rename over a subclass or alias under the new name, because an alias would keep two names around. The order of every call stays as it is: profiles are still checked and reset before events, and the short-circuit in hasActiveSchedules still holds.

Every reference has to move together. That covers the class declaration and its constructors, the query, first, insert, update and getById signatures, and the imports and call sites in BroadcastIncomingSms, BroadcastChiamateInArrivo and CalendarFragment. Other files probably reference it too, so I still need a project-wide search. That search should include strings, manifest entries and reflection, although the alarm category constants do not contain the class name. ScheduleItem implements Serializable, so I should check whether any serialized instances are persisted somewhere, because a class-name change would break reading them back. The build is the main test. A quick check that hasActiveSchedules and isAnyPaused return the same results for a stored event would confirm nothing changed.